The withdrawal view models depend on shared helpers (the base model, event statistics, the app context provider, toast and JSON helpers, app info and URL config, the API client, result callbacks and request types) that live in packages with short, unclear names. Nobody can tell from an import what a helper is for. We want these helpers in packages whose names say what they hold. The withdrawal screens must keep working unchanged after the move: same requests, same results posted to observers.

WithdrawViewModel extends BaseModel and imports its helpers from packages named b7, ba, ca, e7, ea, i9, o9 and u9. Those names say nothing about what the packages contain. The helpers are moving to packages named for their role: base, stats, context, toast, util, http, callback and request. This file has to point at the new locations. The other view model in this package, the record one, needs the same import updates for BaseModel, ApiClient, ResultCallback, ApiRequest and CallbackRequest. I don't want forwarding classes left in the old packages, because that leaves two homes for every helper and the unclear names stay in use.

The easy miss here is not in the import block. In the pre-check request's onSuccess, JsonUtils is referenced by its fully qualified name under e7. An import sweep won't catch that, so the compiler will be the first to complain unless I change it to the util package by hand. The JsonUtils under util catches JsonParseException and returns null. The existing null check on the parsed PreCheckBean therefore still applies: when parsing gives null, nothing is posted and observers get no value for that call. I'm keeping that behaviour as it is. PreCheckBean now lives in withdrawal.bean, so I should check how this file resolves it. The imports for DnIntegralNativeAd, IntegralPriceListDto and the network classes stay as they are.

Other files in the project probably import from the old packages too, and they still need a search. A test should pin down two things about the pre-check path. Valid JSON should produce a posted PreCheckBean. Malformed JSON should post nothing to the LiveData and should not crash. Beyond that, the main check is that the whole project compiles with no references left to the old package names.